In EngineTracker, the private helper that builds the EngineInfo sent with every engine indicator is named as if it made a tracker, and its local variable is called tracker too. It actually returns an EngineInfo, which is then passed into a CrossPlatformTracker, so the name suggests the wrong thing. Anyone reading the report methods has to look twice to see which object is which. The helper and its local should be named after what they produce, with no change to the data reported or to the public report methods.

Today newTracker(appId, nVersion) builds an EngineInfo with engine set to "Hummer", appId set to the given appId and version set to nVersion. It returns that object. Each public method passes it straight to new CrossPlatformTracker(...). The callers are reportUpdateConfig, reportDownloadBundle, reportUnzipBundle and the method further down that fills an item and calls trackItem. The real tracker is CrossPlatformTracker, so a helper called newTracker that returns an EngineInfo, holding it in a local named tracker, misleads the reader. This is the same kind of naming cleanup going on in nearby classes, such as OmegaTracker's hass and APP_VERSION parameters and the builder fields in UploadDriverLocParam.

I will rename the helper to newEngineInfo and its local to engineInfo, and update all four call sites. I considered inlining the construction into each report method, but that would repeat the three field assignments four times and spread the "Hummer" literal around. One helper keeps the engine identity in a single place, and renaming is the smallest fix that makes the code read correctly. The method is private, so no caller outside this class can depend on the old name. The public signatures of the report methods stay unchanged. errCode is still sent as String.valueOf(errCode), so 0 is still reported as "0", and the existing comment about that stays valid.

There is no behaviour change, so the main risk is missing a call site, and the compiler would catch that. A small test can pin the contract down: call each report method and check that the EngineInfo handed to CrossPlatformTracker has engine "Hummer" and the passed appId and version, and that the error code arrives as its decimal string.